After signing in again, the account test checks only the stored date of birth and the detail screen. It never checks that the main screen's account tab shows the reloaded name "Dalin Chanthy". A regression where the profile tab keeps stale data would go unnoticed.

Today the test saves the profile, waits for the "profile has been updated" toast, and then calls signIn(open(signInIntent()), phone, "dalin-pass"). It discards the result. It then asserts that userData() holds "1992-03-05" for date_of_birth and opens DetailAndPasswordActivity to read the last name back from the store. That covers the store and one screen that reads it. It does not cover what the user sees first after signing in, which is the account tab on the new MainActivity.

I will keep the MainActivity that signIn returns, switch to tab 4 with the existing tab helper (probably the account/profile tab), and assertShows the full name "Dalin Chanthy". That pins down that the reloaded user data reaches the main screen as well as the store. I am using the returned activity rather than the older `main` so the check runs against the freshly started screen. The existing store and detail-screen assertions stay as they are. No helper changes are needed.